The record calendar at the top of the record screen marks the wrong days, or none. Dates with records are stored as ISO "yyyy-MM-dd" strings, but the calendar still matches months in a space-padded "yyyy M" form. It also pads the first week with the wrong number of blank cells, so days land under the wrong weekday. Record days should be highlighted correctly, under their real weekdays.

Right now the month filter builds its key with `padStart(2)`, which pads with a space and leaves out any separator. For March it looks for "2024 3" inside each record string. The day number is then taken from index 6 on, which assumes a six-character year-month prefix. Other code parses these dates with `LocalDate.parse`, which wants ISO "yyyy-MM-dd", so the stored strings are probably in that form, and they will never contain the space-padded key. I'll build the key as year, a dash, and the month zero-padded with '0'. That gives "2024-03", which matches the real prefix. The day then starts at index 8, after "yyyy-MM-". Writing a separate format for the calendar would only let the two drift apart again, so I'm matching the format the rest of the app already uses.

The first-week padding has its own bug. It computes `SATURDAY - firstDate`, so a Monday start gets five empty cells when it should get one. Since Sunday is the first column, the pad count should be `firstDate - SUNDAY`: zero for Sunday, six for Saturday. A test should cover three things. A record "2024-03-05" should mark day 5 of March. A month starting on Monday should get one leading empty cell. December and single-digit days should parse correctly, including "2024-03-09" giving 9.